Two things on the phone main screen misbehave. When a user long-presses a title in the home favorites row and picks the action, the title stays a favorite instead of being removed, because the favorites the app keeps do not know they are favorites. And an app link asking for the Downloads feature moves the tab highlight to Downloads but leaves the previous screen showing. Both should work: the long-press action removes a favorite, and the Downloads link shows the Downloads list. Titles that are not favorites must still show no favorite mark.

FavoritesSingletonProvider fills favoritesMap in two places: when it loads the whole favorites list, and when resolveFavorite(true, …) adds one title after fetching it with getTitleByTitleId. In both places it stores the title object as the server returned it, and nothing sets isFavorite on it. The home favorites row and its long-press action sheet probably read isFavorite to decide whether the action adds or removes. So for a title that is plainly in the favorites row, the flag is probably false, and the action adds it again rather than deleting it. The cleanest fix is where the map is filled. I mark each title with isFavorite = true as it goes in. Patching each screen that reads the flag would be more work, and the screens would drift apart.

Because apply changes the fetched object itself, I want to be sure that marking does not spread to titles that are not favorites, such as the cards on the brand screen. A test pins this. It opens a brand with two titles, neither of which is carol's favorite, and checks that no favIcon on either card is VISIBLE. A second test covers the favorites row. It signs carol in and resolves title 2000 as a favorite. It then long-presses the first item of the Favorite row, taps favoriteActionSheet in the latest dialog, and waits until hasFavorite(2000L) turns false. That test only passes if the action sheet sees the flag and chooses removal.

The Downloads problem is in MainActivity. onGoToDownloads calls binding.bottomTab.setCurrentItem(4) and then selectFragment with the Downloads item. selectFragment returns false when the tapped tab is already the current one, and setCurrentItem has just made Downloads current. The highlight moves, but the fragment swap is probably skipped as a repeat tap. goToHomeTab already deals with the same situation through the firstTime parameter. Rather than adding a new path, I pass firstTime = true from onGoToDownloads too. I also update the doc comment on selectFragment so it names both callers and says why.

The edge case for firstTime is the special behaviour when Home is tapped again while the brand screen shows. That rule belongs to Home, and passing true for Downloads only lets the selection go through. Still, I should check that firstTime does nothing else in selectFragment that could surprise the Downloads tab. That includes whether a blocked-navigation state is still respected when firstTime is set.

For the Downloads test, I start the main screen with MainActivity.newTokenizeIntent and an app link that carries appFeature=DOWNLOADS. I then wait until a DownloadListFragment is attached and visible. Checking only the highlighted tab would have passed before the fix, so the assertion has to be on the fragment itself. The test also needs imports for DownloadListFragment, the Favorite row item and ShadowDialog.